Opening a portal link from outside the app, such as a view intent for a unit page, should land on that page. Today the app ends up on the portal's start page instead, so shared or deep links are useless.

When the activity receives a view intent whose data passes isWebAppLink, it posts a WebViewTask for that link. Later, the web view setup sets the listener and base URL and then posts another WebViewTask for baseUrl. Because that one is queued after the link, it wins, and the user sees the base page. Instead of trying to reorder or cancel posts, I keep the incoming link in a field, pendingLink. The setup uses it as the start URL when present, falling back to baseUrl, and clears it so a later setup does not reopen the old link. The existing post for the link stays as it is.

onDestroy calls presenter.repository.close() and presenter.disposable.dispose() unconditionally. The presenter is probably not always created when the activity is built straight from an intent and torn down, so I guard both calls with a null check. The test should start the activity with an ACTION_VIEW intent for a portal URL under /units/1001, let the looper settle, and assert that this link is the last URL loaded.